Class keys in this codebase are currently built with a project-local TypeKey wrapper rather than Kotlin's own class-reference type. Code that looks up a view model, or unwraps a wrapped extension object by class, should use the standard Kotlin KClass implementation. That way keys behave consistently with Kotlin-side consumers, including the lookups in CameraPickerService.

Right now CameraPickerService asks its deferred view-model provider for CameraPickerViewModel by passing a new TypeKey around the Java class. Several wrappers build TypeKey keys the same way before calling CrossDeviceCameraUi.unwrapExtensionConfig. Some adapt/getValue implementations cast the incoming KClass back to TypeKey and read its clazz or type field. A key made by anything other than TypeKey throws ClassCastException there. I want every site to build and read the same standard type, so I'm switching to kotlin.jvm.internal.ClassReference, which already implements KClass and exposes the Java class through getJClass(). Keeping a local wrapper would leave that mismatch in place.

In this file that means swapping the import and the constructor in the provider.get call. The producers and the casting consumers have to move together, or the casts will fail at runtime. Any remaining TypeKey users across the project still need a look. A test should check that the picker service still gets a CameraPickerViewModel back, and that the adapt methods still resolve the wrapped object or metadata for a ClassReference key.